The item-click handlers that open detail screens give their local Intent long, screen-specific names such as paydepositdetailintent and clientdetailintent. That makes the handlers noisy and uneven from one activity to the next. Use one plain name throughout, with no change to what the screens receive.

In OrderingListActivity.onItemClick I build an Intent named paydepositdetailintent. It carries the title, targets OrderingDetailActivity, and gets paydepositid, nstate and flag from the tapped PayDepositInfo before startActivity. RemindActivity's click listener does the same with clientdetailintent, which carries "clinentmobile" to MyGuestDetailActivity. The names only repeat the target, and every handler spells them differently. I plan to rename each to intent. Each handler creates and launches a single Intent, so the short name is clear and can't collide with another. I'll keep the explicit new Intent() plus setClass form as it is and avoid the constructor shortcut, so the edit stays a pure rename.

The extra keys, including the odd "clinentmobile" spelling, must stay byte-for-byte the same, because the detail activities read them. Other activities probably use the same naming and still need a look. A test only needs to confirm that each click still starts the same activity with the same extras.